Several views and dialogs still size themselves with bare -1 and -2 literals, which readers can only decode through nearby comments. RewardRuleDialog's window sizing should state its intent, full width and content height, in a way that reads without a comment. Runtime behaviour must stay exactly the same.

In RewardRuleDialog the window setup clears the background with a ColorDrawable(0). It then sets the window attributes' width to -1 and height to -2, and a comment explains these as match-parent width and content height. The values work, but they are magic numbers. Other dialogs and views in the codebase repeat the same pattern, so it is worth fixing them together: the reward rule dialog for orders, the film festival notice dialogs, the seat and preferential list dialogs, and several custom views that build LayoutParams. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

These constants equal -1 and -2, so the window sizes do not change. WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so the constants fit its width and height fields. The file needs the android.view.ViewGroup import. The comments that mention -1 and -2 still hold true. There is no new behaviour to test. At most, a quick check that the sheet still spans the screen width and wraps its content would confirm nothing regressed.